Several bookshelf screens misbehave. Pulling down on an empty shelf can leave the refresh stuck open. When loading the next shelf page fails, the listed books should stay, and the next try should ask for that same page instead of skipping it. The multi-select list should show each book's reading progress and its count of new chapters. Hot-search tags should still open their book after the hot list comes back empty. Rotating the phone after leaving Discover (or Records) should bring back the shelf. Each case needs a regression test.

The discover pager in Bookrack_FindViewPageFragment builds its FragmentStatePagerAdapter on the activity's support fragment manager, and U_RecordViewPageFragment does the same. So the Bookrack_FindFragment pages are registered with the activity itself. When the user leaves Discover, they can stay in the activity's manager. After a recreate the system tries to rebuild them. Bookrack_FindFragment only has a constructor that takes the channel, so a restore has no no-argument constructor to call. That is probably why turning the phone loses the shelf. The fix I'm going with is to host the pages on the pager fragment's child manager. Bookrack_FindFragment also gets a no-argument constructor, and the channel goes into its arguments, where initView reads it back.

I don't want to keep the activity manager and just clean up the pages on exit. That keeps the wrong ownership and still leaves the fragment unable to restore. Moving the pages to the child manager breaks the test helper find(page), which collects Bookrack_FindFragment instances from the activity's support fragment manager. It has to look in shown().getChildFragmentManager() instead, because the displayed fragment is probably the pager that now owns them. The new turningThePhoneAfterLeavingDiscoverKeepsTheShelf test opens Discover and switches back through the bookselfFragment tab. It asserts that no Bookrack_FindFragment is left in the activity's manager, recreates the activity, and expects the empty-shelf text "书架还没有书". A twin test on the user side does the same for the records pager.

Paging on failure is the second theme. In Bookrack_FindFragment, onLoadMore increments page before the request, and showError never lowers it, so a failed load skips a page. showError also calls finishRefresh(false) whatever happened. The fix there is to call finishRefresh(page > 1) and to step page back when it is above 1. That way a failed load-more leaves paging on and retries the same page. The shelf itself needs the same behaviour. aFailedLoadMoreKeepsTheShelfAndAsksForItsPageAgain swaps mPresenter for a BookrackPresenter whose BookrackModel fails its first getBooks with a ConnectException and then delegates to the real model. It calls onLoadMore twice and checks after each call that "星河旅人" is still listed. It then checks that the pages requested were exactly "2" and "2". Whatever the shelf fragment does on error has to meet that.

pullingDownAnEmptyShelfEndsItsRefresh covers the empty shelf. It scrolls the list to the top and sends a down, two moves and an up to the refresh view. After one second of idling, the list must be back at top 0, so the refresh has ended and is not left hanging.

selectionListShowsReadingProgressAndNewChapters starts with arangement_mode set to 0, a book read to chapter 100102, and its update count set to 2 in BookHelper. It stops the API server before the long-press so the selection screen has to work from stored data. The server is restarted on the same port in a finally block, so later tests are not affected. The test checks the hint text "阅读进度：第2章 星图" and the status text "更新了2章  ", with its two trailing spaces, exactly.

hotTagsStillOpenTheirBookAfterAnEmptyHotList calls hotSearchNotify with an empty list. It then clicks the first child of the al tag group and expects R_BookDetailFragment. So an empty reply must not wipe the data the existing tags rely on. All of these need imports in the test: MotionEvent, BookrackModel, BookrackPresenter, BookData, Arrays and Collections.